The list item classes, including the text-and-image item, depend on types and calls with unclear short names: the activity type `h`, an image loader reached via `d_2.a().a(...)`, and a predicate call that no longer matches the listener interface. The code is hard to read and out of step with its siblings. These items should use the standard support `FragmentActivity` and Universal Image Loader's `ImageLoader`, behaving exactly as before.

Today `TextImageItem` takes an `h` activity in both constructors and passes it to `ListItem`. For the "remote" image type it loads the URL with `d_2.a().a(imageUrl, itemImage)`. `isSelectable` casts the activity to `SerializablePredicate` and calls `isSelectable(data)`. What `h` and `d_2` are is unclear from their names. `FavoriteImageItem` reaches the loader through `d` instead of `d_2`, so even the sibling items disagree. `CardAdapter` has the same problem with its loading callback and its `holder.e()` position calls. I am replacing these with the real library names: `FragmentActivity` for the activity, and `ImageLoader.getInstance().displayImage(imageUrl, itemImage)` for remote images. That keeps one loader entry point across the items. It is also the API the new dialog code already uses.

The "local" branch keeps using `setImageResource`. Any other `imageType` still leaves the image alone. The `SerializablePredicate` cast still throws `ClassCastException` for a host that does not implement it, as the comment says. The call becomes `test(data)`, so I still need to confirm the interface really declares `test` and update every implementing activity. `ListItem`'s constructor must accept `FragmentActivity`, and callers need a look. Tests should check that a remote item passes its URL and view to `displayImage`, that a local item sets the resource id, and that `isSelectable` returns whatever the activity's `test` returns.